When a rider opens trip options, the screen shows an error right away, before any trip plans have been requested. If the plan request actually fails, it shows a loading state that never ends. The screen should show loading while it searches, show an error on failure, and otherwise list the plans.

In TripOptionsPresenter2, the trip-plan stream has two states swapped. Its `startWith` is commented "Indicate that we've started looking for trip plans", yet it emits `TripOptionsLoadingState.Error()`. The `ErrorFallbackMapper` that `onErrorResumeNext` uses returns `TripOptionsLoadingState.Loading()` for any Throwable. So the first thing the rider sees is an error, and a real failure leaves a loading indicator that never goes away. The fix is to swap the two emissions. The surrounding stream and the rest of the mapper stay as they are.

The origin also needs work. Elsewhere, `placeSelected` only starts from the current-location place, so a picked origin probably waits until a location fix arrives. I am changing it to merge instead. A Robolectric test should open trip options with a destination and pick an origin through pudo search. It should then assert that the server's plans appear, including a "Walk" step, rather than an error. A second test should go one step further: tapping a plan opens in-trip guidance.